The friendship fragment's selection setup is written against unclear short names like c5.l_2.a_2 and c5.n_2.b. That makes it hard to read and check against the GraphQL schema. It should use the readable Apollo compiled-field API, so the selections read plainly while still selecting friendship.status.

The static block in FriendshipFragmentSelections builds a single "status" field with a non-null FriendshipStatusType and nests it under a non-null "friendship" field of NGPFriendshipFriendshipType. It does this through c5.l_2.a_2, c5.n_2.b and a trailing .c(). What those names mean is unclear from the code, so nobody can easily confirm the selection is right. The sibling selection classes (block, leaderboard, sent invitations) are moving to CompiledField.Builder, CompiledNotNullType and .build(). This file should match them.

I'm swapping names only. The field names, the types and the non-null wrapping stay exactly as they are, and NestedFieldSelections.nestedSelections still receives the builder rather than a built field. I write the classes fully qualified so the imports don't need touching. A test should confirm that friendshipSelections still yields friendship containing a non-null status of the same type.